The only concrete implementation of the ChatPresenter interface is called ChatPresenter2. The "2" suggests a second version and gives readers no sense of what the class is. It should carry a name that marks it as the standard implementation of ChatPresenter, and every place that builds or checks for it should use that name.

ChatPresenter2 implements ChatPresenter and is built directly in several places. MainChatActivity creates one next to a new ChatFragment2. PrivateChatActivity creates one for both a restored fragment and a new one. ChatFragment2 creates a fresh one when it restores from saved state. ChatRepository.notifyMessageReceived also refers to the class by name: it uses an instanceof check to skip saveMessage for self messages, and its doc comment names the class. I plan to rename the class to ChatPresenterImpl, which follows the usual interface/Impl pattern. I will leave ChatFragment2 and ChatRepository2 alone so this stays a pure rename.

No behaviour changes. The constructor signature stays the same, and each call site keeps its arguments in the same order. The presenter still attaches itself to the fragment without being stored. The instanceof check in ChatRepository has to point at the new type, or ChatRepository no longer compiles. After the rename I want to search for any leftover references, including reflection, string uses, or ProGuard rules, which still need a look. A test should confirm that a self message is still not saved through the presenter.